Several helpers in BitmapUtility use names that say nothing about what they hold: arrayOfString, localCursor, localUri, localExifInterface, arrayOfInt1 and arrayOfInt2, r1 and r2, localIOException. Anyone reading IsJpgFormat, ShowExifInfo, doLoadPhotoJpgFile, doLoadJpgFile or getShowRatio has to trace each one back to its assignment to tell an image dimension from a screen dimension, or a query projection from a path. Please give these locals names that describe their role. Behaviour must stay exactly the same, since these routines decide whether a picture loads and at what scale it is shown.

These methods are hard to read because their local names describe the Java type rather than the role. IsJpgFormat and ShowExifInfo both build a one-element String array holding "_data", pass it to ContentResolver.query, and read column 0 from the returned cursor to test for a JPG or JPEG suffix. In doLoadPhotoJpgFile the first int pair holds the EXIF width and length and is checked against the 64-pixel minimum. The second pair starts as a copy of the image size and is overwritten with the display size when a WindowManager exists. r1 and r2 are the per-axis image-to-screen ratios, and ceil of their max feeds the power-of-two loop. getShowRatio follows the same pattern, except that the screen pair defaults to 1 instead of the image size.

The fix is a rename. The String array becomes projection, because that is the argument it fills in query. The cursor is simply cursor. The Uri from data.getData() becomes imageUri in both load methods. The two int arrays become imageSize and screenSize, and r1 and r2 become widthRatio and heightRatio. The exception variable becomes e. I leave the ExifInterface local in ShowExifInfo named exif, and in doLoadPhotoJpgFile the former localExifInterface becomes exif as well. I leave reswidth and resheight in getShowRatio and exip in doLoadJpgFile alone. They already hint at their meaning, and I want the change to touch only the names that carry no meaning at all.

Converting the two-element arrays into separate width and height ints would read better, but it would reshape the arithmetic. This pass should be purely a rename, so I keep the arrays and only rename them.

The naming has one catch. In doLoadPhotoJpgFile, screenSize starts out holding the image dimensions, and it only holds the screen dimensions after the WindowManager branch runs. The existing comment about falling back to the image size and getting a ratio of 1 explains this. I keep that comment next to the block so the name does not mislead. The comment with the 2000x1500 example also stays, since the values it describes do not change.

Every renamed symbol is a method-local variable or a catch parameter, so nothing outside these methods can refer to it. The public signatures, the Global.mShowPhotoRatio and Global.mShowRatio assignments, the toast messages and the CardInfoList handling keep exactly the same logic. I do need to be thorough inside each method. doLoadJpgFile uses the Uri again further down, in the content-scheme check and in openInputStream, and doLoadPhotoJpgFile does the same. Every use must move to imageUri, or the file will not compile. The compiler will catch anything I miss, which makes it a useful check here.

Tests should confirm the behaviour did not move. The suffix check should accept paths ending in JPG or JPEG in any case and reject others. Images with either side under 64 should be rejected. The ratio for a 2000x1500 image on a 480x800 screen should come out as 5, giving a show ratio of 4. getShowRatio should give the same results as before for a few sizes. Any existing instrumentation tests around photo loading should pass without modification.